The sponsor item fragment model now uses camelCase Kotlin property names (`statTarget`, `onSponsorItemArticle`, `onSponsorItemGoogle`, `onSponsorItemArticleHouse`). Its nested fragments now come from the shared `SponsorItem` types in `app.feed`. `SponsorItemAdapter` still builds and reads `SponsorItemArticleSponsorItemMonetizedFragment` with the old property names and the old fragment classes, so it no longer lines up with the model.

The adapter needs to follow the new model shape while the JSON it reads and writes stays the same. Sponsor items in the feed must keep parsing and serializing exactly as they do now.

Today `SponsorItemAdapter` starts from the caller's `__typename` and scans the stream for `__typename` and `stat_target`. It holds the three optional fragments in locals typed `SponsorPurchaseArticleFragment?`, `OnSponsorItemGoogle?` and `OnSponsorItemArticleHouse?`. It then calls the constructor with the named arguments `stat_target`, `sponsorItemArticle`, `sponsorItemGoogle` and `sponsorItemArticleHouse`. The writer reads those same properties off the value. The model has moved to camelCase names and to the nested `SponsorItem.OnSponsorItemArticle`, `SponsorItem.OnSponsorItemGoogle` and `SponsorItem.OnSponsorItemArticleHouse` types, so both directions are out of step. `SponsorItemAdapter2` has already been moved to the same `SponsorItem` types and the camelCase `statTarget`/`onSponsorItem*` arguments, so I want this adapter to match it.

I keep the edit narrow. I import `app.feed.SponsorItem`, retype the three locals, and switch the constructor arguments and the writer's property reads to the new names. The wire format must not move. `writer.name("stat_target")` and the response names stay exactly as they are, and only the Kotlin side is renamed. I keep the local variable names (`sponsorItemArticle` and so on) to keep the change small.

I considered keeping the old fragment classes alive as aliases, but that would leave two parallel models for the same data. Adapters sharing one model is the point of the move. The constructor here still takes `__typename` as its first argument, unlike the `typename` used in `SponsorItemAdapter2`'s model, so I leave that argument alone.

The Google and house fragments are nullable, and the writer already guards them with null checks before calling `StatTargetAdapter5` and `ArticleWrapperAdapter6`. Those guards stay, pointed at the renamed properties. Those two adapters and `SponsorPurchaseArticleAdapter` now have to accept the `SponsorItem` nested types. `SponsorItemAdapter2` already reads through them with those types, so they have probably been updated, but I still need to confirm their signatures.

A test should round-trip a sponsor item through this adapter. It should check that the JSON still carries `__typename` and `stat_target` under those keys, and that the value of `stat_target` lands in `statTarget`. It should also check that objects where the Google or house fragments are absent serialize without emitting their fields.